The history lists and the app-frame list use calls that the stock AndroidX RecyclerView does not offer, such as an adapter refresh() method and a LinearLayoutManager built from an integer. They should use the standard RecyclerView API so the screens compile and the lists keep updating as before.

In BackgroundTask, the history branch replaces historyAndTemplateAdapter.items with the date-header list built by buildItemsWithDateHeaders and then calls refresh(). The app-list branch sets an AppFrameAdapter and then builds a LinearLayoutManager from the literal 1. Neither call fits the AndroidX API. Here the adapter needs notifyDataSetChanged(), and the layout manager needs a Context, which is the listAppsActivity this branch already holds. The same swap is happening elsewhere: HistoryScrollListener is moving to notifyDataSetChanged(), and HistoryFragment is moving to new LinearLayoutManager(requireContext()).

I use notifyDataSetChanged() rather than narrower range notifications because this branch replaces the whole list, so a full rebind is simplest. The updateEmptyState calls stay where they are, after the notify. A test should check two things: after the load, the adapter's item count matches the built list; and the app list lays out vertically.